The promise list adapter is full of bare numbers. The type icon switch matches on 0 to 6, the period checks compare against 0, and the urgency calculation returns 0, 1, 2 or 3. Nothing says what any of these mean, so reading or changing the logic means cross-checking comments and other screens. The same codes are also scattered through the promise editor, the main screen and the database sums. I want these codes to have readable names everywhere they are used. Behaviour must not change, because the numbers are already stored in existing databases.

Today the adapter's getView picks the type icon with a switch on mPromises.get(position).Type. Cases 0 to 6 map to workout, theatre, work, school, food, child and entertainment drawables, and any other value falls back to the "other" icon. The urgency method parses Start and Finish and returns 2 if either parse fails. It compares promise.Period against 0 in three places, where 0 means a daily promise. Every branch returns one of 0 to 3, with MaxQuantity flipping the scale. The explanation of these numbers lives only in comments, and the comments themselves still speak of "Period 0".

The fix is to name the codes, not to change them. I'll use small models classes holding int constants: PromiseType for the icon and type codes, Period for DAILY, WEEKLY, MONTHLY and YEARLY, and Urgency for LOW, OK, HIGH and CRITICAL. The mapping follows the existing semantics: 0 is LOW, 1 is OK, 2 is HIGH and 3 is CRITICAL, and the parse-failure fallback becomes HIGH. I'm choosing plain static final ints over Java enums. The switch needs compile-time constants for its case labels. Type and Period are int fields persisted as integers, and the urgency result is consumed numerically by whatever colours the row. An enum would force conversions at every read and write and touch the database layer, all for a readability change.

The constant values have to equal the old literals exactly. Promises already in users' databases store these integers, and the icon switch and MainActivity's finish-date switch (WEEKLY, MONTHLY, YEARLY) read them back. PromiseType.OTHER must remain 7, because the editor defaults selectedType to it and the adapter's default branch depends on it being outside 0 to 6. I'll keep the switch's default branch as it is so unknown values still get the "other" icon. One name, MOVIE_THEATHRE, has an unusual spelling. It is only a Java identifier and never shown to users, so I'll leave spelling questions aside rather than mix a rename into this work.

The urgency logic stays structurally identical. The first-day check elapsedDays == 0 combined with Period != DAILY still returns OK. The quarter, half and full thresholds keep the same comparisons. The daily branch still splits on elapsedHours below 6, 12 and 18. I'm only swapping literals for names. The odd indentation in the daily branch is cosmetic and I won't touch it here.

The same cleanup has to reach the other places that use these codes. That means PromiseActivity's selectedType and selectedPeriod defaults and each dialog click handler, MainActivity's finish-date switch, and the language index lookup, which will get its own English, Czech and Slovak constants. The Database sum-field selector needs names for finished, required, excused, missed and fulfilled. While in those files, I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which probably has the same value but says what it means. I still need to look for any other readers of Type, Period or the urgency result, such as the row colouring code, and confirm they agree with the new names.

A test should pin each constant to its previous integer, so a later reordering can't silently corrupt stored data. It should also run the urgency method over representative cases and assert the same results as before. Those cases are a daily promise at several hour marks, a weekly promise under each threshold, MaxQuantity on and off, the first-day periodic case, and an unparsable date.